The auto-update handling in AutoUpdateManager decides what to do with an app by comparing its download item's status against the bare numbers 21 and 23. A comment explains that they mean "paused" and "installing". These magic numbers are hard to read and could drift from the shared download status definitions. Nothing flags it if those definitions ever change. I want these checks, and the status-to-label mapping used for beacon reporting, to refer to the project's named download status values. Auto-update behaviour and the reported "pause"/"installing" strings must stay exactly as they are.

In handleUpdate, each AppUpdateInfo is converted to an AppInfo. The existing download item is then fetched from DataBaseManager, and a `when` picks a branch. If the status is neither 21 nor 23, the item is queued for update with reason 2. If it is 21 and autostop is 1, it is restarted only when halleyFailCode is -10 and the server's apkUrl differs from the stored url; otherwise it is reported. The fallback branch just reports. Both reporting paths map 21 to "pause" and 23 to "installing" for the beacon. The meaning of those numbers lives only in a comment, which is what I want to fix.

The download module already exposes status constants in DownloadStatus under common.model.download.callback. That is the natural source of truth, so I'll import it. I'll use STATUS_DOWNLOAD_PAUSED where the code has 21 and STATUS_INSTALLING where it has 23. I'm choosing these over defining local constants in this class, because a local copy would just recreate the drift risk. I still need to confirm that these two constants really hold 21 and 23. If they don't, this turns from a cleanup into a behaviour change. With the names in place, the "21: paused, 23: installing" comment becomes redundant and can go.

Kotlin `when` subject branches accept any expression, so using the constants as branch conditions in the two status-to-string mappings works fine. The existing comment in the autostop branch still says the status is always 21 there. That remains true, but it now reads against a named constant. The null-safe comparisons stay as written: a null downloadItem still satisfies the first branch, because null is not equal to either constant, so apps with no prior download are still queued. The halleyFailCode -10 check and reason = 2 stay numeric, since they are out of scope here.

For tests, I'd pin down three things. An item with no record, or with a status other than paused or installing, gets added for update. A paused item with autostop set is only restarted under the -10 and changed-URL condition. Paused and installing items produce beacons with "pause" and "installing" respectively.